The in-game screen no longer fits the rest of the game. The other screens and helper classes (the info screen, the ball physics, the HUD and scenery objects, the game timer, the settings store) have moved to the framework's shared game canvas and a reworked set of HUD, scenery and flag members. The play screen still extends the old base class and uses the old member names, so it does not build. Bring the play screen in line with them, so that play, drawing, level loading and the end-of-game screen behave as they do in the rest of the game.

GameScreen still extends com.rennolix.jbf.BaseGameScreen and reaches into the other classes through names they no longer use. It reads the sound preference with menuSettings.getSetting, the score from GameMidlet.gameTimer, and checks Scenery.tutorial to set GameFlags.hintShown. It paints Hud.background and Hud.foreground, loads a level with Hud.loadLevel, hides the HUD with hide() after level 21, and clamps downward camera movement against Hud.mapHeight. InfoScreen and Ball already use JBGameCanvas, GameMidlet.ticker, Hud.clearLevel/buildLevel, Hud.tileRows/tileCols, Scenery.getBackgroundImage and GameFlags.running, so GameScreen is the odd one out.

The problem is not in its logic. It is the contract around it: the base class and the collaborators' members have moved. I would rather repoint each reference to the member that now does the same job than add compatibility aliases back into Hud, Scenery or GameMidlet. Aliases would leave two names for one thing, and InfoScreen and Ball have already committed to the new ones.

I map each reference by its role. The settings lookup becomes menuSettings.get("M2-sound"), which is the same call SplashScreen makes. The tick count comes from GameMidlet.ticker.getTicks(). The scenery backdrop comes from getBackgroundImage(), as in InfoScreen. The level setup call becomes Hud.buildLevel(level). The level-21 teardown becomes clearLevel(), matching what InfoScreen calls before it rebuilds. The first HUD paint goes to greyLayer, the offset paint at 0,14 goes to layerManager, and the collected-sprite guard checks spawnCount instead of activeCount. The down-key limit uses tileRows * 10 - 6. That keeps it consistent with Ball, which now sets its bounds from tileRows * 10. The tutorial/hint pair in both resume() and run() becomes Scenery.hasEnemies gating GameFlags.running. InfoScreen also sets GameFlags.running on start. I should still confirm that this pairing keeps the meaning the old check had rather than just compiling.

The loop condition needs care. The old loop tested this.active. On JBGameCanvas the equivalent instance flag is running. GameScreen, though, declares its own static boolean running, which shadows the inherited field, and the inner pause loop (while !running) deliberately means the static one. So the outer test must say super.running explicitly. Otherwise it would silently read the static pause flag, and the thread would never leave the outer loop for the right reason. Everything else in the loop stays as is: GameMidlet.running, the inner wait, and the input handling.

Beyond this file, Hud, Scenery, GameFlags, GameMidlet and the framework's canvas have to actually expose the members I'm using. I should check that greyLayer and layerManager expose the paint(g) and paint(g, x, y) forms GameScreen calls. I should also check that Scenery.sprites and Ball's collected fields are untouched. Any other screen still on BaseGameScreen needs the same treatment.

A test should pin down a few things. The play screen runs its loop while the canvas is live and exits when it stops, independent of the static pause flag. The score and the level text update from the ticker. The ball cannot be nudged below tileRows * 10 - 6. Reaching level 21 clears the HUD and shows the end InfoScreen. Menu music starts only when M2-sound is "On".